The grid code reads its Boolean fields through library helpers whose names say nothing: a one-letter method stores a value into a flag, another one-letter method negates it, and a two-letter call copies a Boolean. Anyone reading the interlacing setter, the persistence code or the copy routine has to look each helper up to learn what the line does. I want these calls to read plainly by what they do, with the same names in every file that uses these helpers. Behaviour must not change: same values stored, same repaint flags, same persistence.

Right now the interlacing setter calls this.interlaced.C(value) and then invalidates with the Invalidate and CommandsAxis flags combined. The persistence routine negates save with Boolean.K before forcing the major grid line to dotted, calls ld() on the result of host.tryWriteString and discards it, then stores entry.enabled into interlaced with C. ShouldSerializeInterlacedColor returns K applied to hasNoColor, and the copy routine uses C again for the interlaced flag. The logic is fine; only the names hide it.

The meanings are clear from use: C assigns a Boolean's value into an existing Boolean object, K is logical not, and ld produces a copy. I am giving them names that state this: setBool, negate and copyBoolean. GridLine uses the same C, k and ld calls, and the Int32 helpers elsewhere (k, i, bF, lx and the comparisons) are in the same state. So the rename has to happen on the Boolean and Int32 types themselves and at every caller in one pass. Leaving some callers on the old names would not compile, and keeping both names would keep the confusion alive. The declarations and any remaining callers in the other files still need a look so nothing is missed.

I could write the logic out in this file instead, for example building a new Boolean from !save.mValue or assigning the field directly. I won't, because C changes the existing object in place. Assigning the field would make interlaced share the caller's object, and here the StringEntry is built with this.interlaced itself, so the in-place semantics matter. Calling the library by a clearer name keeps that behaviour exactly and keeps the code consistent with GridLine and the other classes.

Tests should show that nothing moved. setInterlaced must store the value without taking on the argument object, and must still invalidate with Invalidate plus CommandsAxis. When save is false, major must come out dotted. The interlaced flag must survive a read/write round trip. ShouldSerializeInterlacedColor must be true only when a color is set, and copying one Grids into another must carry the interlaced value over.